The poster share tests only check that a screenshot handed to the share screen shows its image, and that test is pinned to Robolectric's legacy graphics mode. Nothing checks the other path the player uses: sharing a recorded clip. I want a test that hands on a recording the way the player does and confirms the share screen plays the video with its description text visible beneath it. The screenshot test should also run without the legacy pin.

The test class builds a VideoResInfo, opens PlayerViewShareActivity from the intent the player starts, and asserts that share_image holds a drawable. That covers only the screenshot case, and the test carries @GraphicsMode(LEGACY). I want to drop that annotation so the test runs under the default graphics mode. I expect it still passes, since it only checks the activity is not finishing and the image has a drawable. If the bitmap path turns out to depend on legacy mode, that needs a look.

For the recording case I mirror the screenshot test. I init VideoHelper, parse an info with id 1001 and title "record", and call ShareUtils.shareLocalFileSimple with a host Activity, the absolute path of stubs/data/player/clip.mp4, "5" and true. I don't fully know what those last two arguments mean; I pass them the way the player does. I then build the share activity from the next started intent. I need setup().visible(), because isShown() is only meaningful once the window is attached and visible. The test asserts three things: share_text is shown, its text equals palyerview_share_video_desc_landscape, and share_video is shown. That pins both the layout and which description string the recording path picks. The landscape variant is presumably what this call selects, so the test would catch a switch to the wrong string. The new test needs a TextView import, and I should confirm assertTrue and assertEquals are imported in this class.